Calls to the encrypted gateway need a "data" field. It is the request's URL, method and parameters, packed as one JSON object, encrypted with the app's own key and Base64-encoded on a single line. AppUtils has nothing that builds this today, so each caller would have to assemble and encrypt it by hand. Callers should get the finished string in one call, and an empty string when it cannot be built.

Right now AppUtils imports DateUtil. Nothing in the code I am touching uses it, so I am replacing that import with DecryptUtil, which already has encrypt and decrypt. I will add a static helper, encryptRequest. It builds a JSONObject with "url", "method" and a nested "params" object copied from the map. A null map gives an empty "params" rather than failing. The helper encodes the JSON as UTF-8, passes the bytes to DecryptUtil.encrypt, and Base64-encodes the result with NO_WRAP, because a line break would corrupt a form field. If encrypt returns null, or a JSONException or UnsupportedEncodingException occurs, the helper returns "". That keeps callers from having to deal with checked exceptions or nulls. I am also adding encryptParams, which just delegates to encryptRequest. Callers may use either name, and whether any existing code expects encryptParams still needs a look.

I am using org.json and android.util.Base64 with fully qualified names so the file's import list barely changes. The test should round-trip under Robolectric. Decode the Base64, run DecryptUtil.decrypt over the full length, parse the JSON, and check that url, method and a params entry such as "phone" come back intact. A second check should cover the basics: encrypted output is a whole number of DecryptUtil.CRYPT_BLOCK_SIZE blocks, and it decodes back to the original text.